Several test classes each keep their own copy of the plumbing that records HttpService answers by RequestAction and then waits for a given action's answer. UserPagesTest also keeps its own private helper for opening the main screen on its "me" tab. These copies have started to drift apart. Tests should share a single way to record and await answers, so that every test behaves the same and new tests can reuse it.

Right now MerchantTest keeps its own map of answers keyed by RequestAction. The first time call runs, it registers an anonymous HttpWatcher that stores the result object on success and the status code on failure. Then it idles until the action shows up in the map and removes it. UserPagesTest, ShopDetailTest and ChatTest each do nearly the same thing, and the copies differ in small ways. ChatTest's watcher has no onFailed. ShopDetailTest waits using remove(...) != null. I want one map and one watcher in AppTestCase, exposed as a protected recorder, together with a protected answer(action) method that idles until the action arrives and then removes and returns what was kept. I'm choosing that over a helper that takes a Runnable, as MerchantTest's call does, because several tests register the observer once and then send many requests. Those tests only need the recorder and a way to wait.

In MerchantTest, call still lazily gets HttpService and adds the recorder once. It no longer builds its own watcher and instead returns answer(action). Its local map and its HashMap/Map/HttpWatcher imports go away. The other test classes have to switch over the same way. UserPagesTest's meTab should also move up into AppTestCase, and it should wait until the "me" page content exists before returning. Since each test gets a new instance, the recorder's map doesn't leak between tests. The existing tests still need to pass, and they should get the same answers as before, including a failure's status code.